Error-handling code across the dashboard and shop classes names its Throwable parameters `th`, and some locals are just `string`. These names say nothing and make the error paths harder to read and review. Give them descriptive names (`throwable`, `title`) throughout, changing nothing about behaviour or logging.

In FeaturesService, three places take a Throwable named `th`. One is `logError`, which passes it to `exceptionLogger.log`. Another is `onRequestFailed`, which tracks the request with "default", caches an empty FeatureStatusEvent, then logs. The third is the anonymous `invoke` that checks the parameter is not null under the label "it" and forwards it to `logError`. I am renaming each to `throwable`. This is purely local, so no caller or order of operations moves. I leave the "it" string in `checkParameterIsNotNull` as it is. It is a label, not a reference to the variable, and changing it would only alter the message text.

The same `th` pattern shows up in the presenter error consumers, the `logError` methods of DailyQuestionButtonPresenter and SurvivalButtonPresenter, IgnoreErrorConsumer, CategoryPresenter's log function and RightAnswerMiniShopPresenter. I am renaming them in the same pass so the codebase reads consistently. For the buttons, I am renaming `string` to `title` and using View.GONE and View.VISIBLE instead of 8 and 0. No test should need to change. The existing tests should still pass, showing that nothing observable moved.